The countdown label still formats its "剩余" text through the old PriceUtils helper in the tuan startup package. Formatting helpers are now consolidated into a single tuan support utility, and the countdown widgets should use it. The label's behaviour should not change along the way.

CountDownText sets its text in showRemainingText. It passes the "剩余" prefix and the seconds from TimeUtils.getRemainingSeconds(endTime) to PriceUtils.formatCountDown. The helpers are moving out of PriceUtils, which exists in both the startup and utils packages. Some of them are gathering in com.valsaro.minebex.tuan.support.TuanUtils, others in DisplayUtils and AppUtils3, and LimitCountDownText, SaleProgressBar, FlashShoppingActivity and SimpleLabelImage are switching over at the same time. I swap the import and call TuanUtils.formatCountdownWithDays with the same prefix and seconds. I keep the plain-text result going straight into setText. The seconds source stays TimeUtils.getRemainingSeconds, even though some other classes now call secondsUntil.

The name suggests the output includes a day component. I still need to check that it matches the old formatCountDown for durations under one day, at zero, and for negative or expired values. If it doesn't, the visible text shifts. A test should pin the rendered string for a few remaining-second values against the old output, and it should cover the multi-day case.